The attendees view still uses the permission request builder from its old package and looks up the permission set through the old `build` call. The builder now lives in the `request` package and exposes the lookup under a different method name, so this view no longer compiles. It needs to follow the move without changing how it checks permissions or when it prompts.

AttendeesView asks PermissionRequestBuilder for the RuntimePermissionInfo behind request code 5 in two places. One is the refresh path, which returns early when PermissionHelper.hasPermissions is false. The other is the click listener, which checks the same permissions and requests them if they are missing. Both reach the builder through the permissionrequest package and call build(5). With the builder moved to request and the method renamed to getPermissionInfo, both call sites and the import have to follow. I could keep a forwarding shim under the old name, but that just leaves two ways to the same lookup. Updating the three references keeps this file in step with the new API.

Behaviour should not change. The request code stays 5 in both spots, so the comment about sharing the code with onClick still holds. The no-permission early return and the request flow stay as they are. Any other callers of the old package or the old method name still need a look. A test should pin down that refresh does nothing without the permissions and that a click without them starts a request.